The view binding classes under app.ui.binding, ProductDetailBinding among them, look up their child views with bare integers such as 2131361911. Nobody can tell from the code which view each lookup means. The numbers also silently go wrong whenever the resource table is regenerated with different values, and a stale number then makes the binding fail to find a view or find the wrong one. Each lookup and inflate call should refer to its resource by name, so the bindings stay correct across builds and can be read and checked against the layouts. How the bindings behave must not change.

Right now ProductDetailBinding.bind runs a fixed sequence of lookups. For each one it assigns a literal integer to the local id, calls ViewBindings.findChildViewById with the same literal, and on null throws a NullPointerException whose message comes from getResourceName(id). In the middle it finds the root of an included layout and passes it to ThreeViewLinearBinding.bind before the remaining lookups. The last lookup, the ShimmerFrameLayout, is the only one tested with != null, and it leads straight to the constructor. Every ID in this flow is a magic number written twice, once for the message and once for the lookup.

The trouble is that these values are only valid for one particular generated R table. Adding or removing any resource can shift the numbers, and nothing ties the literals back to the layout. Some field names also do not obviously match the views they point at: arrowRight is bound to add_dish_btn and photo to upsale_iv. So the literal is the only thing that really says what is being looked up, and it cannot be read. Referring to R.id constants lets the compiler track the real values and makes each lookup checkable against the XML.

I will keep the structure exactly as it is and swap only the identifiers. Every literal becomes the matching R.id name, for example R.id.add_dish_btn, R.id.counter_container and R.id.upsale_shimmer_view. I will add an import of ru.welnonix.R, because the bindings live in app.ui.binding and not in the R class's package. I am leaving the field names alone even where they read oddly next to their IDs. Renaming them would touch the constructor and every caller, and that is a separate concern. I am also not reworking the repeated null-check blocks into a helper or a labelled break, though other bindings use that shape. The goal is that the logic stays the same and only the names change.

The risky part is the mapping itself. Each number has to turn into exactly the right constant, and the id assignment and the lookup argument on the same step must use the same name. Otherwise the error message names one view while the code searches for another. The comments about shared IDs matter here. ShimmerItemBinding3 looks up its shimmer2 by the ID this class uses for shadowBottom, and its shimmer by the one this class uses for shimmer. Those two pairs must resolve to R.id.dish_detail_image_empty_item and R.id.upsale_shimmer_view in both classes. If they don't, the comments become false.

The same treatment goes to the sibling bindings: ShimmerCardBinding5, ShimmerItemBinding3 (including its inflate call, which becomes R.layout.shimmer_item3) and ShimmerPlaceholderBinding3, plus others in the package. Each needs the R import and a faithful translation. Whether every constant name actually exists in the current resources still needs a build to confirm. A missing name fails at compile time, which is preferable to a wrong number failing at runtime.

A test should inflate the product detail layout and check that bind returns a binding with every field non-null, including the nested ThreeViewLinearBinding. For each required view, removing it from the hierarchy should produce the NullPointerException with "Missing required view with ID: " followed by that view's resource name. The test should also confirm that a failure inside the included layout is still reported before any later missing view in this layout.